The anti-addiction prompts can crash the game. Confirming a modal dialog crashes if the game never registered a logout callback, and the popup-window notice can fail to appear. Both prompts should show and dismiss reliably, with or without a registered callback.

Today the dialog's confirm handler calls logoutCallBack.onResult(1, "Game Logout.") whenever modal is 1. It assumes a callback has always been set. If the game never registered one, the tap throws a NullPointerException. I will guard the call with a null check. Skipping the notification is better than crashing, because the game has no listener to tell anyway.

The popup path calls popupWindow.showAtLocation with popwindowView as the anchor. That view is probably the popup's own content view, which is not yet attached to any window. showAtLocation only uses the anchor for its window token, so the popup can fail to show or throw. Anchoring to activity.getWindow().getDecorView() gives it a real token and keeps Gravity.CENTER placement. Reporting through YSDKApi.reportAntiAddictExecute stays as it is. Tests should cover modal 1 with no callback registered, and a popup shown from a live activity actually appearing.